The view binding for the sale filter screen looks up every view by a bare integer ID such as 2131367479. Those numbers only match one particular build of the app's resources. As soon as a layout or resource is added, removed or renamed, the IDs shift. Binding then fails at runtime with "required view not found" errors, or it binds the wrong view. I want this binding, and the sibling filter-fragment bindings, to refer to views by their resource names. A resource change should then cause a compile error instead of a broken screen.

Right now `SaleFilterFragment_ViewBinding` passes raw integers to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The title bar views use 2131367479, 2131361956, 2131361958 and 2131361957. Then come the text views, the relative layouts, and the EditTexts that share the `focusChange` handler. The last one is the clickable container bound only to `clearClick`, which is 2131364483. Each value is an aapt-assigned ID frozen into source. Nothing ties it to the layout it is meant to find, so any resource regeneration can silently invalidate it. The field-name strings in the error messages are the only hint of what each number was supposed to be.

The fix is to replace every literal with the matching `R.id` constant. This class lives in `com.torritor.sellers.fragment.sale` and `R` lives in `com.torritor.sellers`, so it needs an explicit import of `com.torritor.sellers.R`. I considered resolving IDs by name at runtime with `getIdentifier`. That throws away the compile-time check, which is the main point, and it adds a lookup per view. Copying the numbers into named local constants would read better, but they would still go stale. `R.id` is the only option that moves with the resources.

The hard part is mapping each number to the right name, and I can't assume the field name is the resource name. Several are not. `title_tv` is bound to `R.id.tv_title_left`, and `view_bar` is `R.id.view_bar3`. `rl_sale_no`, `rl_order_source`, `rl_related_no`, `rl_client_name`, `rl_product_no`, `rl_client_type`, `rl_employee` and `rl_order_type` all map to `rl_sale_filter_*` IDs. `rl_pay_date` is `R.id.rl_sale_pay_date`, `tv_client_name_tag` is `R.id.tv_client_name_tag2`, `et_employee` is `R.id.et_employee2`, and the `clearClick` container is `R.id.rl_sale_filter`. The other filter bindings show why this matters: `InitStorageFilterFragment`'s `view_bar` uses a different number (2131367606) and resolves to `view_bar2`. So I have to resolve every number on its own and not guess from the field names.

The change must not alter behaviour. Each field keeps its declared cast type and its error-message string. `view_bar`, `rl_client_type`, `rl_employee` and `rl_order_type` stay plain `View`s with no cast. `tv_order_type` still casts to `EditText` despite its prefix. The focus listeners stay undebounced, and the click handlers stay on `DebouncingOnClickListener`. The stored `viewReset`, `viewSaleNo` and similar fields hold the same instances. The unbind path probably works through those fields and not through IDs, but I still need to check that no literal ID remains further down the class.

The title-bar numbers are shared across `InitStorageFilterFragment_ViewBinding`, `FilterFragment_ViewBinding`, `FilterFragment2_ViewBinding` and probably other binding classes. Each of those needs the same import and the same literal-to-`R.id` replacement, using the same names (`tv_title_left`, `btn_title_left`, `btn_title_right`, `btn_title_right2`, `tv_sure`, `tv_reset`) so they stay consistent. I'll search the project for remaining nine- and ten-digit literals passed to `Utils`. Any ID that doesn't resolve to an existing `R.id` entry will fail the build, which is the check I want.

For testing, I want to inflate the sale filter layout, construct the binding against it, and assert that every required field is non-null with the expected type. `tv_order_type` in particular must be an `EditText`. Clicking the reset, sure, pay-date and clear views should call `reset`, `sure`, `payDate` and `clearClick` once each. Focusing each input should call `focusChange` with that same `EditText`. A similar smoke test on the other filter fragments would confirm the shared title-bar IDs resolve everywhere.